The themed background view has three gaps. It always files itself as a theme observer when attached, even on the lock screen, which is not a theme screen. It cannot force the dark city background for a dark variant. On devices before Android 12 there is no platform blur, so nothing dims the background behind scrolled content. Wanted: hosts can opt out of the theme registration, a dark variant shows the dark city background for every status, and the view can show or hide a dimming layer on demand.

Right now ThemeBackgroundView registers itself under ThemeObserver in ListenerRegistry.listeners every time it is attached, with no way to skip that. setWeatherStatus picks city_bg_dark only when the status is negative. It picks city_bg_sunny for 1 or 4 and background_default for everything else. The lock screen reuses this view but is not a theme screen, so filing it as a theme observer is wrong there. A dark variant also needs the dark background regardless of status.

I'm adding two plain flags. optimizeCallback returns early from onAttachedToWindow. isDarkTheme joins the negative-status condition. Flags are simpler than subclassing for the lock screen or adding a constructor parameter, and the view is already built through @JvmOverloads. Hosts must set isDarkTheme before calling setWeatherStatus, because changing the flag does not redraw anything. The same timing rule holds for optimizeCallback, which has to be set before attach.

For the missing blur before Android 12, I'm adding blurView. It is a child View with a translucent black background (0x66000000) that fills the frame and starts GONE. setVisibleBlurView toggles it. The view is added in a second init block, so property initialisation order matters: blurView must be declared before that init block runs. It is.

Tests should check that an attached view with optimizeCallback set is absent from the ThemeObserver list. They should check that isDarkTheme selects city_bg_dark even for status 1, and that the veil toggles between VISIBLE and GONE.